In UIBaseActivity, the translucency check obtains a TypedArray of the window's styled attributes and never recycles it. Each activity created through this base class therefore leaks the array. It should always be released once the check finishes, even when the reflective lookup or call fails.

Right now the code reads the `Window` styleable array by reflection and calls `obtainStyledAttributes(windowValue)`. It then looks up `ActivityInfo.isTranslucentOrFloating` through reflection and invokes it with that array. Nothing ever calls `recycle()` on the `TypedArray`. If `getMethod` or `invoke` throws, the outer `catch (Exception e)` just prints the stack trace, and the array is abandoned on that path too. Android expects callers to recycle these arrays, and lint usually flags this.

I'll wrap only the reflective method lookup and call in a try/finally that recycles the array. I'm not putting a single recycle at the end of the outer try, because that would be skipped whenever the reflection fails, and failure is likely on some platform versions. Exceptions still reach the existing catch, so `isTranslucent` keeps its current fallback value. A test should check that translucency detection gives the same result as before. Where possible, it should also check that no TypedArray-not-recycled warning appears, both when the reflection succeeds and when it throws.